When a clinical note's sound attachment is downloaded in the note detail screen, the input and output streams are left open whenever something throws partway: opening the destination file, reading from the connection, or writing a chunk. Repeated plays or failed downloads can pile up open handles. Also, if the user leaves the screen mid-download, the half-written file is still handed back as the result, even though it is never cached as complete. Both streams should always be released, and an interrupted download should not be returned as a usable file.

Right now the background block opens an InputStream from the connection, then picks a destination. That is the external storage root when SystemUtils.isSDCardPresent reports a card, and the app's filesDir otherwise. It opens a FileOutputStream there and copies in 16 KiB chunks. The loop sets isSaved when read returns a non-positive count. It breaks early, without setting isSaved, if the fragment is no longer visible, added, non-removing and attached. Afterwards it records the file in cachedSoundFile only when isSaved, flushes and closes the output, and returns cachedFile in every case. The input stream is never closed at all. The output stream is closed only on the happy path: an exception from the FileOutputStream constructor, from read, or from write skips the close entirely.

The fix is to wrap the work in two nested try/finally blocks. The outer one starts right after the input stream exists and closes inputStream in its finally. That covers a failure to open the output file, where fileOutput has never been assigned. The inner one starts once fileOutput exists, runs the copy loop, the cache update and the flush, and closes fileOutput in its finally. I considered Kotlin's use {}. But fileOutput is a val assigned inside the two branches of the if that also yields cachedFile, and keeping that shape with explicit finally blocks changes less than restructuring the destination logic. Exceptions still propagate to the task as before. I'm only guaranteeing cleanup, not swallowing errors.

The block's value then becomes cachedFile only when isSaved, and null otherwise. The continueWith callback already describes task.result as possibly null. So an interrupted download, caused by the fragment leaving the screen, now takes that null path instead of being treated as a playable file. The partially written file stays on disk, as it does today. Deleting it would be a separate decision. It is never put in cachedSoundFile, so it won't be reused as a hit. I should still check that the null branch in the callback does nothing harmful, such as showing an error, when the fragment is already gone.

Edge cases: read returning 0 is still treated as end of stream, and I'm leaving that behaviour as it is. The visibility check still runs on the background thread after each chunk. The "Saved" log line still fires even when the copy stopped early. While in this file, I'm also putting the note section's background assignments in a consistent order, with cl_note before v_divider_note. That has no behavioural effect, since the two calls are independent. Nothing outside this file needs to change.

A test should pin down that the output stream is closed and the input stream is closed when write throws, and that the input stream is closed when the destination cannot be opened. It should check that a full copy returns the file and adds it to cachedSoundFile. It should also check that a copy interrupted by the fragment detaching returns null and leaves cachedSoundFile without that entry.